The game logic that compares cards on the table with cards in the hands still casts every list element to `Karta` when it reads it. These casts are left over, add noise to code that is already dense with nested loops, and trigger "redundant cast" warnings in the IDE and build. I want these reads cleaned up so the rank-matching and throw-in checks read as plain element access and the warnings go away. Game behaviour must not change: the same cards must still match, be skipped or be returned as before.

Several methods in this class walk the table cards in `arrayKartyStol` and, for each one, scan a hand: `arrayKartyPlayer`, `arrayKartyVzal` or `arrayKartyOpponent1`. They compare `rang` values to decide whether a throw-in (podkidka) is possible or which opponent card to play. One method compares table cards against the single card `kartaHodToTable`. The one that scans `arrayKartyOpponent1` first skips table cards whose `bitajaKarta` flag is already true. Every element read is written as `(Karta) list.get(i)`, an explicit downcast on each access.

These casts are only needed if the lists are raw or hold `Object`. If the fields are typed lists of `Karta`, which the cleanup assumes, `get` already returns `Karta` and the cast does nothing. It only clutters the loops and makes the compiler and IDE report redundant casts. So what I am fixing is readability and warning noise, not a functional defect. Before editing I still need to check the declarations of `arrayKartyStol`, `arrayKartyPlayer`, `arrayKartyVzal` and `arrayKartyOpponent1`. If any of them is raw, dropping its cast would stop the build, and the right fix would be to give that field its element type, not to keep the cast.

I am keeping the local variables exactly as they are (`karta`, `karta2`, `kartaSopernik`) and only removing the cast in front of `get`. I could instead rewrite the index loops as enhanced for-loops, or turn the nested searches into stream lookups. Those would change how the loops are structured, and some of these methods return early from inside the inner loop (`return kartaSopernik`) or set `flag` and break out. Restructuring them risks changing which card wins when several match. Keeping the index loops keeps the iteration order and the first-match behaviour identical, and it keeps this a mechanical cleanup that is easy to review.

There are no real edge cases in behaviour, because an implicit assignment from a typed `get` produces the same reference the cast did. Empty lists still skip their loops. The `bitajaKarta` skip and the comparisons of `podkidkaStol` against `userVsStola`, `sopernikVsStola` and `kartaHodToTable.rang` stay exactly as written. The two branches of the trump-card method (`flag == true` and otherwise) still have identical bodies. I am not touching that duplication here, because doing so would go beyond removing casts.

The same tidy-up naturally extends to other files in the project that have similar redundant `(float)` casts, for example around `squareS` and the card `setPosition` calculations. Those need more care than the `Karta` casts. Removing a float cast is only neutral if the operand, or the other operand of its operation, is already floating point. If something like `screenW` or the loop index feeds an integer division, removing the cast would change the result. I will check each operand's type before treating those as pure cleanup.

For verification, the main check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. Behaviourally, a test should pin down that the throw-in checks return true when a hand card shares a rank with any table card and false otherwise. It should also check that the opponent-card search returns the first matching card in list order and ignores table cards marked `bitajaKarta`. Running those checks with the same fixtures before and after the cleanup should give the same results.